Updating the app depends on entries in the cloud Configuration table. A key that holds a direct APK link should start the in-app download service. A key that holds a web page should open that page in a browser. A key with no entry should show a "no configuration" toast and download nothing. None of this has test coverage today, so a wrong URL or the wrong install path could ship without anyone noticing. I want the update tests to check all three outcomes against a local backend instead of the real cloud service.

`UpdateUtils.installApk(activity, key)` probably looks up a `Configuration` record by key through LeanCloud. It then either starts `DownloadService` with an `UpdateConfig` in the "app_update_config" extra, or fires an `ACTION_VIEW` intent, or shows a "no configuration" toast. The existing tests in this class cover the notification dialog and the ignored-date preference. Nothing exercises the lookup, so nothing checks that the URL stored in the cloud is the one that reaches the download service or the browser.

To test the lookup I need a backend that the tests control. The project's `standin.CloudServer` can run on an ephemeral port (`start(0)`). I point the SDK at it through the "leancloud.serverUrl" system property, which the app's LeanCloud setup probably reads; I still need to confirm that the property is read after this class sets it. I start and stop the server in `@BeforeClass` and `@AfterClass`, so one server lives for the whole class and not one per test. The property is cleared afterwards so it does not leak into other test classes. A small helper saves `LCObject("Configuration")` rows with `key` and `value`. Seeding data that way goes through the same SDK as production and avoids mocking `UpdateUtils` internals. Mocking would only test my own assumptions about the query.

The lookup is asynchronous, so each step waits with `AppTestSupport.await` instead of asserting straight away. After the APK key, I wait for a started service on the application shadow and check `config.getUrl()` against the seeded APK address. After the page key, I wait for a started activity on the activity shadow and check both the action and the data string. For a missing key, I wait until the latest toast's message view reads "no configuration". Then I assert that no further service was started, which shows the missing case does not fall through to a download.

One concern is state leaking between calls inside the single test. Using `getNextStartedService` and `getNextStartedActivity` consumes each intent, so the later checks only see new ones. The existing `tearDown` already resets shared state between tests, but it probably does nothing about rows left in the local server. Tests that depend on a clean `Configuration` table may need that looked at later.